The class serving as a shared callback adapter no longer compiles. One of its supertypes, the Crashlytics serialization callback interface, is referenced by a name that no longer resolves to that interface. It must build again and still be usable wherever that callback is expected.

CommonHelper implements a long list of callback interfaces, and `type` picks its behaviour in apply(). The Crashlytics one is written as `com.google.firebase.crashlytics.internal.model.serialization.a.a<Any?>`. That nested interface now goes by `a_2` inside its enclosing `a`, probably because a nested type cannot share its outer class's name. So the old reference breaks the build. Several nearby files are getting similar type-reference fixes, so this looks like part of one push to get the project compiling.

I could drop that supertype instead. But CommonHelper probably still carries the override that fulfils this callback, and call sites likely pass CommonHelper where the interface is expected. Removing it would just move the breakage to those places. Repointing the supertype at `a_2<Any?>` keeps the contract and changes nothing else: apply() and the other overrides stay as they are. I still need to check that the override's signature matches the renamed interface's method. A test should confirm that a CommonHelper instance can be assigned to the renamed interface and that calling through it reaches the override.